The "Especialidades" list page reached from a place's home menu misbehaves in several ways. When its section has a single action, no list tab appears. A header with seven actions, one of them the default, shows too few entries in its overflow menu. Each letter typed in the search adds another header and another search. Scrolling to the end never loads the second page when the server reports a page count. I want this page to work end to end and a job test that covers the tab, the header menu, search-as-you-type without build-up, and paging.

In AtendimentoActivity, every full reload with a template A or B header appends a new header view to headerContainer and never clears the old ones. It also calls addTextChangedListener on the search input with a fresh anonymous TextWatcher each time. Typing one letter triggers a reload, which adds a watcher, so each later keystroke fires every earlier watcher and the header stack grows. The fix is to keep the last render's watcher in a field and remove it before adding the new one, and to call removeAllViews on headerContainer before building a template A or B header. I prefer this to adding the watcher only once, because the watcher's closure depends on the current render's search data and should be replaced each time.

The section setup in the same activity only adds tabs when there are enough section actions. With one section action it falls through and no list fragment is ever added. I need an else branch there that adds a ListaConteudoFragment under the lb_lista_caps label, so pagerAdapter ends up with exactly one tab.

In ViewPageHeaderB, the overflow loop runs from index 5 up to actionsQtd - 1, but it indexes the full action list. When one action is the default, actionsQtd probably counts one fewer than the list size, so the last action drops out of the popup. Bounding the loop by the real list size sends indices 5 and 6 to the popup when there are seven actions. The default only affects the branch choice.

For paging, ListaConteudoFragment requests the next page only when getTotalPages() is 0, which means an open-ended listing. A server that reports a real page count therefore never gets a second request. I will also request while getTotalPages() is greater than pageNumber. The same block reads "position" from the fragment at index i of the list rather than from this fragment's own arguments. It should use getArguments() directly. Separately, the favorites realm is closed in onStop, but offlineItems comes from it, so items are probably invalid after the screen stops and resumes. Moving the close to onDestroy ties the realm to the fragment's whole life. Each favorite action still opens a new realm over the field, and that is a separate concern.

Edge cases: removeTextChangedListener is called with a null watcher on the first render, and that needs to be harmless. Templates other than A or B still add nothing, but the container is now cleared whenever a page header is present. Paging still requires items shown and hasMorePages, so an empty list never pages.

The test logs in and opens the place. It taps "Especialidades" and accepts the terms if they interrupt. Then it asserts one pager tab, clicks the header's action icon, and checks that the popup's RecyclerView holds two items. It types "car", waits for loading to finish, and checks that there is still one header and that the watcher count is unchanged. Last, it scrolls the list fragment's scrollView to the bottom and waits for "Cardiologia" to appear twice, which probably means the stubbed second page repeats that entry. For this the fragment must expose its scrollView and the activity its pagerAdapter and binding.